The project is moving all string checks off the old `cafebabe.StringUtils` helper and onto one shared string helper class. Other screens and builders already use it. The privacy-signing helper still calls the old class for empty-string and null-safe equality checks. It also builds the signed-flag storage key through its own `KeyUtil` call rather than the shared helper. This file should go through the same helper as the rest of the code, so the old class can be retired and string handling stays consistent everywhere.

Today `PrivacySignHelper` calls `StringUtils.isEmptyString` in four places. It guards `termsFlagType` in the privacy-version path, and it checks `termsType`, `isAgree` and `verCode` in `buildSignInfoItem`, which returns null when any of them is empty. It also calls `StringUtils.equalsNullSafe("true", isAgree)` to pick the agree branch over the withdraw-everything branch. The replacement class, `StringUtils2`, already carries `isEmptyString`, `equalsNullSafe` and `newBuilderFrom`, judging by the builders and activities that now use it. So for those calls I swap only the class name and leave argument order and semantics alone. The null-return behaviour of `buildSignInfoItem` and the loop that currently only counts down from 0 both stay as they are. Those are separate concerns and not part of this migration.

The riskier spot is the signed-flag key. `signedKey` is currently `KeyUtil.join(userId, KeyUtil.signedFlag(termsType))`. I'm routing the termsType part through `StringUtils2.newBuilderFrom(termsType)` instead. In the activity code that helper returns a builder seeded with the string, which the caller then appends to and turns into text. Before relying on it I need to check two things. First, whether `KeyUtil.join` accepts that builder or calls `toString` on it. Second, whether the resulting key text matches what `signedFlag` produced. If it differs, previously stored signed flags won't be found under the new key. It could also collide with the other `termsType`-based keys built nearby, such as the version and TIME keys.

Any imports of the old `StringUtils` in this file need updating to `StringUtils2`. A test should cover several things. It should check that `buildSignInfoItem` still returns null for null or empty `termsType`, `isAgree` and `verCode`. It should check that `"true"` versus any other `isAgree` value still selects the same branch. It should also fix the exact `signedKey` string for a sample user id and terms type, so any change in key format is caught.